On the catalog screen, tapping the back arrow does nothing, because the binding attaches the screen's onClick handler to the add-bookmark button instead. The back arrow should respond to taps so users can leave the catalog the way they expect.

Right now CatalogActivity_ViewBinding calls findRequiredView for R.id.addBookmarkButton, keeps the result in view7f09020c and gives it a DebouncingOnClickListener that forwards to target.onClick. So the back image, imageView_catalogBack, gets no listener, and its taps are lost. The doc comment above the clickable-view fields also names addBookmarkButton as the view with no field on the target. That is wrong for the same reason: it is the back image that exists on the target only through this stored reference.

The smallest fix is to point that one lookup at R.id.imageView_catalogBack and correct the comment. I keep view7f09020c and the listener setup as they are, so unbind still finds the reference and clears it. I won't add a target field, because onClick only needs the view passed to it. I still need to check that onClick has a case for the imageView_catalogBack id. If it does not, the tap will reach it and still do nothing. A test should tap the back image and check that onClick runs with that view, and that unbind removes its listener.